The delete, draft and input confirmation dialogs open much too narrow. Their layouts ask for a wide box, but on screen each dialog shrinks to its content. They should span a good share of the screen as designed, and a test should guard against them collapsing again.

Today DeleteDialogModel, DraftDialogModel and InputDialogModel inflate their layouts through DataBindingUtil with a null parent. They then call setContentView with just the root view. Without a parent, the root's layout_width and layout_height attributes are never turned into LayoutParams, so the window falls back to wrap_content and the dialog collapses around its text. The fix is to inflate against the dialog's android.R.id.content with attachToRoot false, so LayoutParams are generated. I then pass binding.getRoot().getLayoutParams() to setContentView so the window honours them. The window decor is probably created by requestWindowFeature, so findViewById should resolve by then. That needs a check. If it returns null, the inflate quietly drops back to the old behaviour. Setting window attributes by hand in each dialog would also work, but it would repeat sizes the layout XML already declares.

In VideoListTest, after tapping 删除, I keep the DeleteDialogModel and call idle() so layout runs. Then I assert that the root's width times two is greater than the display's widthPixels. In other words, the dialog is wider than half the screen. Only after that does the test click confirmText.